The E25 test, which checks that picking a library part places that part's object on the page, does not use the bundled part as it ships. It first writes over the "red tag" part file with an ellipse taken from the test's own page, so it only proves that a part can be exported and read back. The test should use the bundled part unchanged and check that its real content, a single rectangle, ends up on the page.

Today e25_libraryPartIsPutOnThePage installs the library and gets a draw unit. It then adds an ellipse to that unit and exports the unit's model manager to the file behind RED_TAG, using CvZippedXMLConvertUtils with the Hayabusadoc kind. After that it undoes the ellipse so the page is empty again. Only then does it run CMD_PUTIN_PARTS and check that the placed object's PROP_SHAPE_TYPE is "ellipse". The comment admits the goal is to turn the part into a page with one shape. In effect, the bundled content of the red tag is never exercised, and the test quietly depends on export and undo both behaving.

The bundled red tag part is probably a page holding one rectangle. If so, the test can skip the export entirely and take the part as installed. I will drop the addShape, export and undo steps, update the comment to say the part is a page with one rectangle, and assert "rectangle" instead. The assertNull on the first child stays, and it now simply confirms that a fresh unit starts empty. This is more direct than keeping an in-test export, and it ties the test to what users actually get. It also lets the test stop importing CvResult, CvZippedXMLConvertUtils and CvZippedXMLKind.

What the test must pin down is that after choosing RED_TAG the page has a first child whose shape type is "rectangle". I still need to confirm the bundled part really holds exactly that shape, and that installLibrary gives back the untouched file. Nothing outside this test needs to change.